MainActivity carries its own private helper for closing streams without throwing, and FileImportUtil has an identical private one. Keeping two copies of the same close-and-ignore-IOException logic invites them to drift apart. I want a single shared implementation used by both, with no change in how the copy routine releases its resources.

In the file-copy routine, MainActivity's finally block currently closes bufferedReader, bufferedOutputStream, outputStream and inputStream through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. FileImportUtil has a method with the same body, but it is a private instance method, so MainActivity can't call it. That is the only reason the duplicate exists. The simplest fix is to make FileImportUtil.closeQuietly public static, have MainActivity call it, and delete MainActivity's copy along with its java.io.Closeable import, which nothing else in the file probably uses.

Making the method static is safe as long as its body touches no instance state, and it looks like it doesn't. Any existing calls inside FileImportUtil still compile when the method is static. Behaviour has to stay exactly the same. Nulls are still skipped and IOException is still ignored. The close order is unchanged, and the failing-path cleanup that deletes the target still runs afterwards. A small unit test should check that null is accepted and that a Closeable whose close() throws IOException does not propagate.